The settings holder routes every preference write through a private helper whose name ends in a bare "2", which suggests a second variant of something. There is no first variant, so the suffix only confuses anyone reading or extending the class. I want the helper to carry a plain, descriptive name with no numeric suffix, and every setter updated to match. Stored keys, values and the apply/commit behaviour must stay exactly as they are. The aim is readability only, so new setters are written against an obvious helper.

Right now the companion object has one private helper, `edit2`. It takes a block of type `(SharedPreferences.Editor) -> SharedPreferences.Editor?`, gets a fresh editor from `getPrefs().edit()`, runs the block on it and ignores the return value. It then saves with `apply()` when the editor provides it and falls back to `commit()` otherwise. Every setter in the class goes through this one helper. That covers the boolean flags for effects, audio and notifications, the int and long counters, the string tokens and ids, and the `deviceId` and `version` property setters. Two callers pass named function objects instead of lambdas: `LoginMethodWriter(value)` and `ServerEnvEditor(value)`.

The problem is only the name. The "2" reads as if there is an older or alternative `edit` in the class, and I find none. Someone adding a setter would probably stop to look for the first one. Naming the helper `edit` matches what it does and how Android code usually talks about preference writes.

I am renaming in place rather than adding an alias or a wrapper. An alias would keep both names alive, and the confusion would stay. The helper is private, so no code outside this class can depend on the old name. The rename therefore stays inside this class, and I expect no other file to need touching. I will still search the project for `edit2` to make sure nothing reaches it by reflection or a similar odd path.

The one thing I want to think through is the name `edit` itself. Inside the helper, `this.getPrefs().edit()` is called on the `SharedPreferences` instance. That resolves to the platform's `edit()`, not to the new member, so it does not recurse. At the call sites, `this.edit { ... }` is called on the companion object. The private member should resolve there, even if the Kotlin extensions library's `SharedPreferences.edit {}` is imported, because that extension's receiver is `SharedPreferences`, not this object. I should also check that the companion has no other member named `edit` with a clashing signature. One that takes no arguments would overload without trouble. `LoginMethodWriter` and `ServerEnvEditor` keep the same function type, so passing them to the renamed helper compiles the same way.

Behaviour has to stay the same for every key. The key strings stay exactly as written, including the mixed styles such as "USER_ID", "isAgreementSigned" and "MuteEffects". The comments on `setUserId` and `setUserToken` stay true: passing null removes the key, so the getter returns null. The comment on `setServerEnvType` also still holds, because the number stored must match what `getServerEnvType` reads back. The apply-or-commit fallback inside the helper does not change either.

Since this is a pure rename, the useful tests are round-trip ones. These are the things a test should pin down:
- A boolean setter such as `setKeepScreen(true)` reads back true.
- `setUserToken(null)` makes `getUserToken()` return null.
- Writing `version` and `deviceId` through the property setters reads back through the getters.
- `setLoginMethod` and `setServerEnvType` round-trip through their getters, so the function-object path is covered too.

If such tests already exist, they should pass unchanged, which is the real check that the rename kept behaviour the same.